The test helper that plays a user only knows how to tap. Anything a real finger does differently cannot be driven through the screen. Holding the voice-record button is one example: today it is faked by poking the chat layout's recorder field and writing the file by hand. Loading more of a list is another: today it is faked by calling the refresh layout's own methods. Tests should be able to press and hold a view for a given time, and to drag a list past its end. That way they exercise what a user actually does, including the too-short recording path.

Today tap settles the UI, works out where the view's centre sits in the window, and throws an AssertionError when the view is hidden, zero-sized or off the window. It then dispatches a DOWN and an UP with the same time stamp to the root view, and finally idles the main looper for the pressed-state duration so that list clicks run. That covers clicks and nothing else. A gesture that depends on elapsed time, like the record button measuring how long it was held, sees zero time. A gesture that depends on movement, like a pull-to-load at the bottom of a list, never happens.

I split tap into two parts. One part locates the touch point: the settle, the centre lookup and the assertion, returning the coordinates. The other is a small helper that obtains, dispatches and recycles one MotionEvent, using the shared down time and the current uptime as event time. tap then becomes a hold of zero milliseconds, so its behaviour stays as it is: down, up, then the pressed-state idle. For a positive hold I both sleep the real thread and advance the main looper by the same span. The recorder probably measures duration on the wall clock, while handlers and uptime follow Robolectric's clock, so only advancing both makes the hold look real to either kind of code. InterruptedException is rethrown unchecked.

A drag starts at the view's centre. It converts dp to pixels through the display density and sends twenty MOVE events, each after a 16 ms looper idle, so the whole stroke spans about a third of a second, ending with an UP at the full offset. Then it settles. Spreading the movement gives velocity trackers and refresh layouts something plausible to read. For reaching the end of a list I loop drags while canScrollVertically in the direction being pulled toward is still true. A negative dp is an upward finger, so it checks downward scrolling. I cap the loop at 20 so a list that never reports its end cannot hang a test. After the loop I always do one more drag, because the overscroll at the edge is what triggers load-more or refresh.

Other tests move over to these helpers. The chat test holds the record button for 500 ms and expects the too-short toast, then holds it for 2100 ms. It gets a MediaRecorder shadow that writes a clip on stop, so there is no longer any reflection into ChatLayout. The news and greetings tests replace SmartRefreshLayout.loadMore with dragToEdge(list, -300) and wait for the no-more-data toast. The greeting rows are tapped on tv_content rather than the swipe container, since a real tap lands on content. A few tests now also assert visible results of a tap: a picked tag's colour, and the image preview finishing when its image is tapped.

The tests should pin down that a short hold yields the too-short message while a long one delivers a voice message. They should also check that a drag past a list's end actually loads the next page and then reports no more data.